LandscapePanel in the HUD still builds its labels and buttons from the old text-button class in the display package: the info/error panel, the preview title, and the Select and Cancel buttons. The rest of the HUD is moving to the shared button control in the controls package, and other panels such as PrecipitationPanel and LiveButtonController are being switched too. Until LandscapePanel follows, it depends on a class the library is leaving behind. It should use the same button control as the rest of the HUD, with its look and behaviour unchanged.

LandscapePanel holds an errorPanel field and creates four button-like widgets, all of them TextButton from rs.lib.display. The first, built in the constructor, is set non-interactive and given the small font style from the stage theme info, so it works as a text panel. The preview title label is also non-interactive and shows the translated "Landscape - Preview" string. The Select and Cancel buttons are interactive, and Select wires onClick to locationChangeListener. Sibling HUD classes are replacing TextButton with rs.lib.controls.Button, so this file has to follow or it keeps using a type the rest of the code is dropping.

The smallest correct step is to swap the import and the declared and constructed types to Button and leave every call alone: setInteractive, init, getStyle().setFontStyle, setText, onClick. I could rework the non-interactive ones into plain text fields, since they never take input, but that changes layout and styling and goes beyond a type migration. Keeping them as non-interactive buttons matches how PrecipitationPanel handles its own panel. The other rs.lib.display imports, LayoutContainer, StageThemeInfo and the layout classes, stay where they are.

The open risk is whether Button really exposes the same members TextButton did. getStyle() with setFontStyle, setInteractive, and an onClick signal that accepts locationChangeListener all need checking, because WidgetsOfferView uses onAction and WeatherStatePanel uses getLabel() on their buttons. Any code outside this file that reads errorPanel as a TextButton probably needs a look. A check should confirm that the panel still compiles, the error and title text render in the right font, and clicking Select still fires the location change.